The pharmacy model stores its rating and its favourites count as strings. That makes numeric use awkward, and it likely does not match the numbers the server sends. The rating should be a decimal and the favourites count a whole number. This matters so that screens can show and compare them directly, as the store list model already does for its rating.

Right now PharmacyBean declares appraise and collectCount as String, and their getters and setters pass strings. Any caller that wants a star rating or a count has to parse the text. The sibling list model, FirstListPageBean, already keeps appraise as a double, and I am moving its standardFee to double as well. So the pharmacy bean is the odd one out. I will make appraise a double and collectCount an int, and change the accessor signatures to match. Other fields such as distance and sumSales probably also hold numbers, but I am keeping this change to the two that are needed now.

The signature change means every caller of getAppraise, setAppraise, getCollectCount and setCollectCount still needs a look. Anywhere that sets a TextView with the result will now need an explicit String conversion, or the count will hit the int resource-id overload of setText. There is also an edge case in deserialization. If the server ever sends an empty string or null for these fields, the JSON mapping may fail or fall back to 0, so that should be checked. A test should parse a sample pharmacy payload and assert that both a fractional rating and an integer count come through with the right values.